The favourites screen's "notify me when stock arrives" login-launcher content is still written as a plain function that takes a Composer and a changed-flags int and works out skipping by hand from bit masks. It also passes arguments to NotifyWhenStockArrivesSheet under old parameter names like pdpUrl, stockCode, images, brand, name and maxStockCount. Those names no longer match the sheet's current signature. Other favourites and checkout closures have already become ordinary composable lambdas with the sheet's current names. This one should match them, so it builds and reads consistently and the sheet still gets the same values.

Right now the class implements Function2<Composer, Int, Unit>. Its invoke checks `(changed and 11) == 2 && composer.skipping` and, when that holds, calls skipToGroupEnd. Otherwise it builds NotifyWhenStockArrivesSheet with values taken from selectedItem, mySelectedProductSize, attrModel, context and a callback wrapping viewModel. That skip logic belongs to the compose compiler and should not be hand-written. Once the class is declared as `@Composable () -> Unit` with a parameterless `@Composable invoke()`, the compiler handles skipping on its own. The Composer import can go, and the branch collapses to a plain call inside `run`. I'm keeping `run` so the body looks like the sibling closures that were converted the same way.

The main risk is the parameter renaming, because several names move between roles. The value formerly passed as `productId` is the size's `variantId`, so it now goes to `variantId`. The stringified `selectedItem.productId`, formerly `stockCode`, now goes to `productId`. A careless rename could swap them with no compile error, since both are nullable strings or derived strings. The others map one to one: action to sendBigDataEvent, pdpUrl to shareUrl, images to productImage, brand to brandName, name to displayName, maxStockCount to quantity, and productPricingType to priceType. The image still goes through replaceSizePlaceholders("900", "1254"), and quantity stays "1". The two trailing nulls, onDismiss and onSubmitted, become topDeliveryInformation and twentyFourCargoInformation. I should check in the sheet's declaration that those really are the parameters the old positional slots held, and that there is no dismiss or submit callback I'm dropping. NotifyStockSheetContent passes only twentyFourCargoInformation = null, so topDeliveryInformation probably has a default.

A test should render the closure and check that the sheet gets the right variantId and productId, not swapped. It should also check the "/favorilerim" share URL, the resized image URL, and that the big-data callback reaches the view model.